The push message receiver still logs through the old logger and writes the account token through the app state manager's old package and method. The rest of the project is moving to one shared logging facade and to the relocated app state manager, whose login-state setter has a new name, so this receiver has to follow. Both callbacks should keep working exactly as they do today. Binding reports its details with the token masked, stores the token only after a successful bind with a non-empty token, and notification clicks forward their custom content unchanged.

Today `onBind` pulls a `BoxAccountManager` through `ServiceManager` with a safe cast and reads the token via `getBoxAccount()?.getBduss()`. It logs the bind details through `Logger3.getInstance().debug` with the token replaced by "***" whenever it is non-empty. It returns on any nonzero `errorCode` and otherwise calls `AppStateManager.getInstance().updateBduss(true, bduss)`, but only for a non-null, non-empty token. `onNotificationClicked` logs the same way and hands `customContent` to `PushStarter.handlePushIntent`. What forces the change is the move away from `Logger3`. Another push-related file is dropping its own logger for `LogFacade.getLogger().d` at the same time. `AppStateManager` now lives in the `appstate` package and exposes `setLoggedIn(Boolean, String)` instead of `updateBduss`.

I could leave a thin adapter for `Logger3`, or a deprecated `updateBduss` wrapper, and leave this file alone. That would keep two logging paths alive, though, and the point is to converge on one. So I call the facade and the renamed setter directly. While I'm in the file, I switch `getBoxAccount()` to the Kotlin property form `boxAccount`. It should be the same getter, but I'll confirm it compiles against the account manager. I keep the masking expression, the `errorCode != 0` early return and the null/empty guard unchanged, so a missing service or a wrong service type still yields a null token and no update. Other callers of `Logger3` or `updateBduss` elsewhere probably need the same treatment and still need a look.

Tests should pin down four things. A bind with errorCode 0 and a non-empty token calls `setLoggedIn(true, token)` exactly once. A nonzero errorCode, a null token or an empty token makes no call. The logged bind line contains "***" rather than the token. A notification click forwards `customContent` to `handlePushIntent` as-is, including null.